Several Robolectric UI tests drive views by calling `setChecked(true)` on radio buttons or `performClick()` on rows and dialog buttons. That skips the real tap path and does not let posted work run afterwards. Tests should interact the way a user would, so they exercise real click handling and stay reliable.

In this test the freight choice is made by casting `rb3` to `RadioButton` and calling `setChecked(true)`. That flips the checked state without going through a click, so anything wired to click listeners rather than check-change listeners is bypassed. It also does not drain the main looper before `submitShows` runs. The test already uses a `click(...)` helper elsewhere, including on `ITFreightModel` right after. Using it on `rb3` makes the radio selection go through the same path a user tap takes. The `RadioButton` import is then unused and goes.

Other tests get the same treatment: the `rbMine` tab, confirm-dialog OK buttons, list rows, and `MemberManagerActTest`'s local `tap` now delegate to the shared helpers instead of `setChecked(true)`, bare `performClick()` or hand-rolled measure, layout and looper idling.

Probably a radio button's click both checks it and fires listeners, so the assertion "请选择运费模板" should still appear. The test should pin down that this prompt still shows, then that the freight-model picker still launches.